In the doctor search screen, tapping a new parent department or a new province keeps the child department or city picked under the old parent. Later searches can then mix a new parent with a stale child. Also, opening the area dropdown does not load the area list if it is still empty, because the load is tied to the filter dropdown instead.

When a parent department row is tapped, the handler replaces departmentChildren, sets departmentId and the title, and refreshes the child adapter. It never touches subDepartmentId. The province tap has the same gap: it updates cityNames and provinceId but leaves cityId as it was. So a child id from a different parent probably survives into the next request. The fix is to reset subDepartmentId and cityId to 0 in those two parent handlers, so the child selection starts blank until a new child is picked. I am assuming 0 means "none". The condition-search activity and the hospital fragment have the same parent handlers and need the same reset.

Separately, the branch that opens the filter dropdown calls getAreaData() when cityList is empty. That belongs in the branch that opens the area dropdown, so I move it there, under the same emptiness guard. A test should check that after picking a child and then a different parent, the child ids are 0. It should also check that opening the area panel with an empty cityList triggers getAreaData(), and that opening the filter panel no longer does.